The emoji keyboard integration refers to the emoji library through cryptic names like `a.g`, `a.a`, `a()` and `b()`. Nobody can tell which callback fires on keyboard open or close. The code should use the library's readable API so it can be maintained and tested.

Right now `EmojiKeyboardListener` implements an interface named only `g`, with two empty methods `a()` and `b()`. `DetailMessageActivity` also holds the popup as `a.a` and calls three overloads of `a`. From the call site I can't tell which overload shows the icon, which sets the listener and which sets the system-emoji flag. The library now exposes named types. `KeyboardListener` has `onKeyboardOpen` and `onKeyboardClose`, and `EmojIconActions` has `ShowEmojIcon`, `setKeyboardListener` and `setUseSystemEmoji`. So I'll implement the named interface and import it instead of spelling out the package path. The old names have nothing to keep. Both callbacks stay empty, so behaviour doesn't change.

The activity has to switch to `EmojIconActions` in the same step. It must call the methods in the same order as before: show the icon, then set the listener, then set the system-emoji flag. `ConversationTest` uses `b.ic_action_keyboard` and `b.smiley`, which probably no longer resolve, so they need to point at the library's `R.drawable` entries. That test should still pin down that the icon toggles between the keyboard and smiley drawables, that the panel opens and closes, and that tapping an emoji inserts it.